WeekPickerFragment, like many other fragments and dialogs in the app, builds its view in a method called `x` that takes only an inflater and a container. It should follow the standard Android `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, so that it is clearly the framework lifecycle hook and readers and tools recognise it.

Today WeekPickerFragment overrides `x(LayoutInflater, ViewGroup)` with `@Override`. That method inflates layout 2131558512 and looks up children such as button3 through ViewBindings. The name `x` is unclear and hides that this is view creation. The same pattern appears in TabsFragment, PagerTabsFragment, AddNameDialog, BabyNamesFragment, DueDateInputFragment and others, so the fix belongs across all of them and the supertype's declaration, not just here. I'll rename the override to `onCreateView` and add the `Bundle savedInstanceState` parameter. That needs an `android.os.Bundle` import, and the body stays as it is. I'm not keeping a forwarding `x` alongside, because two entry points for one hook would invite drift.

The `Fragment` and `DialogFragment` base classes still need a look. Their declaration and any internal caller of `x` have to change in step, or the `@Override` will no longer compile. The `final` modifier stays. A test should check that the fragment's view is created through the standard lifecycle and that button3 is found.